Picking an image from the Downloads provider crashes the app when the document ID is not numeric, because the ID is parsed as a number and the parse throws. Resolving a path can also fail when the query result has no data column. In both cases the image path should stay unresolved rather than crash, so the caller can handle a missing path.

Today, for a document from "com.android.providers.downloads.documents", the code passes docId to java.lang.Long.valueOf and appends the result to the public_downloads content URI. Some download document IDs are not plain numbers, so valueOf throws NumberFormatException and the whole resolution crashes. I'll parse with toLongOrNull instead and only build the URI and call getImagePath when a number comes back. When it doesn't, imagePath stays at whatever it was before, so callers get an unresolved path. That matches how other branches already fail softly. Wrapping valueOf in try/catch would also work, but toLongOrNull says the same thing more directly in Kotlin.

Inside getImagePath, cursor.getColumnIndex(MediaStore.Images.Media.DATA) returns a negative index when the column is absent. Passing that to getString would throw, so I'll only read when the index is >= 0. The cursor is still closed either way. Tests should cover a non-numeric download ID (no crash, path unresolved), a numeric ID (still resolved as before), and a cursor without the data column.